When the app's process is killed and the puzzle screen is recreated, the game in progress is lost and a new one starts. Players should come back to the same board, pieces and goal marks they left, so an interruption does not throw away their round.

Right now fillBoard always creates rows2 * cols new TPieces, each with a random kind from 0 to pieceKindCount - 1, with repeats allowed. That is fine for a fresh game. But restoring a saved game should keep the board's existing pieces. In CardGame the restored branch now also calls fillBoard, so the panels get built anew. If fillBoard kept filling every cell, it would add a full board of random pieces on top of the restored ones. So I make totalCount rows2 * cols minus pieces.size(). Restored pieces then take their cells, and only the gaps get random kinds. On a fresh start pieces is probably empty, so nothing changes there. I still need to check that pieces really is empty before a new game's fill.

The norma marks should no longer be deserialized. Instead updateNormaDisplay rebuilds them after the restore. The activity saves state in onSaveInstanceState and restores it in onCreate. A test should recreate the activity from a parcelled Bundle and check two things: the restored board has exactly rows2 * cols pieces, and their kinds match the saved ones.